The lazy view-model provider classes keep their captured values in fields with names like $owner$delegate and $this_viewModels. Those names are hard to read and say little about what they hold. Give them plain, descriptive names so the view-model wiring around SettingsFragment is easier to follow and maintain.

ViewModelStoreProvider holds a single lazy owner in a field named $owner$delegate. Its a() method resolves that lazy through e.e and returns the owner's viewModelStore, checked by the "owner.viewModelStore" null check. The dollar-delimited name is unclear and does not say that the field is the shared lazy. CreationExtrasProvider and ViewModelFactoryProvider use the same name, FragmentProvider and ViewModelFactoryProvider hold the fragment as $this_viewModels, and SettingsFragment builds the lazy as fragmentViewModel$delegate.

I'll rename the field and constructor parameter to ownerLazy in every provider, and in SettingsFragment, so one name follows the value from where it is created to where it is used. The fragment field becomes fragment and the producer becomes ownerProducer. This is a rename only. The e.e(...).z() call and the null-check message stay the same. A test can confirm that the settings view model still resolves its store from the same fragment-scoped owner.